In the install receiver, the two branches that clean up after an install (download type 1 and type 2) each copy the file save path into a throwaway local variable before deleting the APK. The indirection adds noise. Tidy it up without changing behaviour: the APK is still deleted and the download record still removed.

In both branches, for download type 1 and type 2, the receiver logs a user action (codes 3 and 7). It then reads `downloadInfo.getFileSavePath()` into a local `filePath` and passes `new File(filePath)` to `FilePathUtils.deleteFile`. After that it removes the download record inside a try block. The local is used once and then never again. I'll inline the getter call into the `new File(...)` argument in both places. The alternative, hoisting one shared path variable above the type checks, would mean the same getter is read on paths that don't need it. It would also widen the variable's scope for no gain.

Behaviour should stay the same. The getter is still called once per branch, at the same point, before `removeDownload`. So the ordering of file deletion and record removal doesn't change, and a null path would still reach `new File` just as before. No other code refers to these locals. A test only needs to confirm that, for each download type, the APK at the saved path is deleted and the record is removed.